The frame rate for an H.265 stream that carries VUI timing comes out wrong. A stream with time scale 60000 and 1001 units per tick should report 59.94 frames per second. Players and muxers rely on this value for timing, so it needs to be right.

H265CodecConfigInfo gets its frame rate from the VUI profile fields vui_num_units_in_tick and vui_time_scale. postParse works it out, and getFrameRate returns it. Today the result probably does not match the picture rate for the common case. My guess is that the calculation treats the tick as a field period, which is the H.264 habit of halving time_scale over num_units_in_tick. In HEVC, time_scale divided by num_units_in_tick already gives pictures per second, so the value should be used directly. I still need to confirm this against the current postParse code. I also need to check whether other paths use the same frame-rate logic, such as HVCC building or the average-frame-rate fields.

I keep a guard for a zero or missing num_units_in_tick, so the code never divides by zero and the fallback stays as it is. The test builds a bare info object with only a VUI profile set to 1001 and 60000. It calls postParse and asserts 59.94 within 0.001. That pins both the ratio and the absence of any factor of two.